The funds test reads UnionPaymentActivity's private orderNum through a fully qualified java.lang.reflect.Field written inline in its wait lambda, which is noisy next to the rest of the test. Tidy this up while the shared test helpers are reorganised, without changing what the test checks.

After clicking tv_get_verification_code on the pay screen, the test calls waitFor with a lambda. The lambda looks up the declared field orderNum on UnionPaymentActivity, makes it accessible, and returns whether its value on pay is non-null. The only problem is readability: the lambda spells out java.lang.reflect.Field in full, while the rest of the file uses ordinary imports. I add a normal import of Field and use the short name. I keep the reflection rather than adding a getter to the activity, because production code should not grow an accessor just for a test.

The same reorganisation removes the Field import from LoginRegisterTest. There, TapGuards.reset now replaces the reflective reset of DebouncingOnClickListener, and registered becomes Backend.register. This file probably calls those helpers too, so I still need to check its call sites. The test's behaviour stays the same: the wait ends once orderNum is set.